Reading a file into a byte array in UtilFile can produce wrong contents. The loop writes the whole buffer no matter how many bytes the read call actually returned. The result should hold exactly the file's bytes, with no stale or missing data. Every caller that reads, signs or compresses files depends on this.

The loop runs while fis.available() is above zero. When fewer bytes remain than tamannoBuffer, it shrinks the buffer to that count. Then it calls fis.read(buffer) and ignores the return value, and baos.write(buffer) writes the full array. available() is only an estimate, and read may return fewer bytes than the buffer holds. When that happens, stale bytes from the previous block, or zeros from a new array, go into the output. A return of -1 would also write a whole buffer of junk.

I capture the count and write only buffer[0..leidos), and skip the write when the count is not positive. I keep the available()-driven loop and the buffer shrinking, so the block sizes in the comment (512, 512, 276 for 1300 bytes) still describe the intent, and I update the comment to match. An empty file still never enters the loop and yields an empty array. A test should check that a 1300-byte file comes back identical byte for byte, and that an empty file gives a zero-length array.